In the gift list dialog, a failed later page is skipped for good: the next load-more asks for the page after it, so those gifts never appear. When the first page fails, the cleared list is not redrawn and old rows stay on screen. A response body that parses to nothing crashes the dialog. All three should behave sensibly.

Right now onLoadFailed clears gifts when page is 1 but never tells the adapter, so the list view keeps drawing the stale rows. On a later page it does nothing, yet the load-more path has already bumped page before the request. The next attempt therefore moves on to the following page and the failed one is lost. In the success callback, codeBean.getCode() runs before any null check, so a body that parses to null throws. It never reaches the else branch.

I will call adapter.notifyDataSetChanged() after the clear, and step page back by one in the else branch so a retry asks for the same page again. I roll back on failure rather than moving the increment to success, because that keeps the existing load-more flow intact. For the parse, I let a null codeBean into the first branch, where the existing null check below it sends it to its else handling. That is probably the error path, but I still need to confirm it. The other list dialogs share this pattern and need the same fixes.

A test should check three things:
- a failed page 3 followed by a retry asks for page 3 again;
- a failed first page leaves the adapter empty and redrawn;
- a body that parses to null does not throw.